The news list screen in NewsListFragment does not build or work: its view fields carry @BindView with no view id, so the refresh view and the RecyclerView are never bound. News items without a cover picture also need handling, since Picasso is asked to load an empty image path. The list should show, and items without a cover should simply hide the image.

The fragment declares mRefreshView and rv with a bare @BindView annotation. The binding library needs a resource id to find each view, so as things stand neither field can be wired to the layout. The ids probably are R.id.xrefreshview for the MRefreshView and R.id.rv for the RecyclerView, but I still need to check those names against the fragment's layout XML. The same bare annotation may also appear in other fragments or activities, and they would need the same fix.

In bindNewsItem, Picasso.with(...).load(item.getCoverPic()) runs for every item, even when the cover is empty. Picasso rejects an empty path, and that probably crashes the bind. The visibility line already uses DateUtil.isNotEmpty to hide the ImageView in that case. I'll put the same guard around the load rather than passing a placeholder, so the two stay consistent. A test should bind one item with no cover picture and one with a cover. The first should bind without throwing and leave the image GONE. The second should load the image and leave it VISIBLE.